Several data-binding classes and screens read the root view of a binding through `getRoot()`, which the binding base type used here probably does not provide. This likely keeps the project from building. They should use the binding's real root accessor, so screens inflate and included layouts still show or hide correctly.

In `DeviceConfigBinding`, when `dirtyFlags3` is set, the code sets visibility on three included bindings by passing `getRoot()` to `n_2.T` and `n_2.X`. The action view follows `visibleActionView`, the search-wifi include follows `mqttConfig`, and the instructions include follows `nonMqttConfig`. The root view on these bindings is held in field `j`, which other code already reads; `UICheckTicPossession`, for example, notes that its root comes from the binding's `j` field. So the `getRoot()` calls probably don't resolve. I'll point them at `j`. I could add a `getRoot()` wrapper to the base class instead, but reading `j` directly matches the code that already works.

The crossed flag mapping and its comment stay as they are. The unconditional `e0()` push to the includes afterwards also stays. The same swap is needed in the other bindings that toggle included roots. It is also needed in the fragments and dialogs that return the root from `onCreateView`. Some LiveData reads also move to `u_2` with `d()`. A test should switch between MQTT and non-MQTT config and check which include is visible, and check that the action view follows `visibleActionView`.